LoadBoardsCoroutine can't be passed to Java callers that expect a suspend (FlowCollector<Any>) -> Unit. Those callers also build it with a trailing continuation argument. It should fit that shape while keeping its emissions unchanged: EmptyParams first, then one ObjectParams or IdNameParams.

Today LoadBoardsCoroutine is a plain class with a primary constructor taking repository, centerId, roomId, startDate and endDate. Its only entry point is run(collector). That emits EmptyParams, then either ObjectParams with the mapped boards or IdNameParams carrying the failure's id and name. Java callers want a suspend function value of type (FlowCollector<Any>) -> Unit. They construct it the way its suspend form is called from Java, with a Continuation as the last argument. Neither works with the class as it stands.

I'll make the class implement that suspend function type and override invoke to delegate to run, so the emission logic stays in one place. A wrapper lambda at each call site would be hard to write from Java, so the class itself takes the function type. I'll also add a secondary constructor that takes a nullable Continuation last, ignores it, and forwards the other five arguments. A null continuation must be accepted. The sibling loaders get the same shape, and their invoke declarations still need a look. A test should check that both constructors, invoked through the function type, emit EmptyParams then exactly one result.